Creating an organization room is unreliable. On some paths the screen crashes: the room limits may not have loaded when the user taps create, and a failed create request can come back with no response object. Separately, on liveuc.net servers the room's end time is written in a different time zone from its start time, so the saved meeting has the wrong length or window. Creating a room should never crash. A failure should still show the "create room failed" message. The end time should be in the same zone as the start time, exactly the chosen number of hours after it.

When the room info is built, `roomLimit.getMaxBandwidth()` is called without a check. The same happens later in validation, with `roomLimit.getMaxUser()` compared against the user count. `roomLimit` is filled by `fetchRoomLimit`, which is probably asynchronous, because it is even called again inside the liveuc.net branch. So a fast tap, or a failed limit request, can leave it null and throw an NPE. In the create callback's failure branch, `paramObject.retunrCode` is read even when `paramObject` itself may be null, so the error path can crash the screen it is meant to report from.

The time bug only affects the liveuc.net branch. There the start time is stored as `total_start_time + ":00"`, a plain local wall-clock string. The end time, though, is built by parsing that string, adding `roomTime` hours, and passing the result through `DateUtils.formatUtc`. On any device not set to UTC, the two fields are in different zones. I'll format the end time with a `SimpleDateFormat` that uses `DateUtils.DATE_TIME_PATTERN` and `Locale.US`. It keeps the default zone, so it matches how `parseToMillis` probably reads the start string. Locale.US keeps the digits ASCII on devices with other locales. The non-liveuc branch converts its start time to UTC on purpose, so I'll leave it alone.

For the null cases I'm choosing to degrade rather than block. With no limit loaded, `setRoomStd` is skipped and the max-user check is bypassed; the server will probably still enforce its own limits. A null `paramObject` makes the toast show the fail text with an empty code instead of crashing. The alternative is to make the user wait until the limits arrive. That needs loading state and UI this fix doesn't justify.

Tests should pin these down. On liveuc.net, a start of 10:00 with `roomTime` 2 should store an end of 12:00 on the same date, under a non-UTC default zone and a non-English locale. That includes a start late enough that the end rolls over to the next day. Building and validating a room with `roomLimit` null must not throw. A failure callback with a null `paramObject` must show the fail message and make the create button clickable again.